The list-item bindings and chart item views look up their views through `R.IdResources.*`. That is not where the generated resource class keeps view ids. Android code expects them at `R.id`. These lookups should use the standard id references, so the chart rows compile and bind against the real layout ids.

Right now `ListItemNumberchartBinding` assigns `id = R.IdResources.alert_flag`, `summary_value`, `widget_alert_text`, `widget_info_container` and `widget_name` in turn. It calls `findViewById` after each one and breaks out of `missingId` on the first null. The nested class `IdResources` is unclear to me. Android's generated ids live in `R.id`, so these references should point there. The same pattern shows up in the bar and line chart bindings and in `NumberChartItem`, `PercentChartItem` and `AverageTarChartItem`. I'll change them all together so nothing is left half-migrated. Further files probably need the same treatment, and I'll search the whole tree for `IdResources`.

I'll keep the fix to a plain reference swap. The lookup order and the `break missingId` flow stay the same, so the exception still names the first absent view. I'm not adding an alias class for `IdResources`, because that would keep the odd name around. A test should inflate `list_item_numberchart` and check that `bind` returns non-null views for all five ids. A layout missing one of them should still fail and name that id.